The UI code clutters its state reads with explicit casts on getValue() results, such as (Uri) on the selected-URI check in the image grid. These casts are noise, since the state holders should already carry the right types. They should be removed so the reads are plain and easier to maintain, with no change in behavior.

In the image grid item, the selected-border check compares uri against viewModel.selectedUri.getValue(), and that value is wrapped in a (Uri) cast. Intrinsics.areEqual takes two Objects, so the cast does nothing for the comparison. It only narrows the type, and a ClassCastException could arise only if the value were not a Uri. Dropping the cast leaves the equality check, and therefore which thumbnail gets the border, the same. The other option would be to keep the casts for explicitness. That only makes sense if the state holders are raw-typed, and this is probably not the case.

The same cleanup applies to other getValue() sites: Uri and Bitmap null checks, Boolean reads, and color or size values read through .a or .j. These only compile without casts if those state holders are properly generic, so I still need to check each declaration. Some Boolean reads feed primitive booleans by unboxing, and null would still throw there as before. A test should confirm that the selected border still appears only on the matching uri.